Golems can't yet carry any of our golem cores. The experience, flux filter, vis and guardian cores exist, but the mod never makes them available, and nothing runs a golem's core on its updates or when it dies. Those four cores should be usable from game start, so that a golem with a core installed actually behaves as that core says.

Today, mod init sets up the void chest spawner, runs proxy init, and registers GolemControllerEventHandler on the Forge event bus, and that is all. The core helper keeps a map keyed by ResourceLocation. installCore returns false for any id that is not in that map, so until the four cores are registered, no golem can be given one. The helper's LivingUpdateEvent and LivingDeathEvent handlers are static methods annotated with @SubscribeEvent. They never fire unless the class itself is on the event bus.

My plan is to register the cores in init, next to the existing event-handler registration, and then register GolemCoreHelper.class rather than an instance, since its handlers are static. The registry is a LinkedHashMap keyed by id, so the order of registration only affects iteration order, and a duplicate id would quietly replace the earlier core. The tests should check three things. First, after startup each core can be installed on a golem. Second, the active core's tick and death hooks run through the event bus. Third, removing a core clears it from the golem's entity data.